The generated deserializers in OverviewAttendance and similar model classes wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast such as (List) or (Double). We want those casts gone so the decode loops read cleanly and show the element type through the call itself.

In the deserialize loop of OverviewAttendance, cases 6 and 7 read subjects and recent with decodeSerializableElement. Each passes the lazily created serializer from lazyArr and the value decoded so far as previousValue. Each then casts the result with (List) before setting the seen bit. The cast adds what the call does not give. decodeSerializableElement is generic in its result, but with a raw serializer argument that result is erased to Object, so the assignment target does not fix the type. The serializer argument is already cast to a raw KSerializer, so the call is unchecked either way, and the explicit cast is what turns its erased Object result back into the field's type. I am dropping only the result casts. I leave the (KSerializer) argument casts and the seen |= 64 and seen |= 128 bits exactly as they are.

The same pattern appears across the sibling classes. OverviewResults, TestList, LabAccess, LowAttendance, BoardLessons, PasswordRequests, TestDetail, BoardLesson and Dashboard should get the same cleanup so the code stays consistent. The nullable variants, such as the (Double) and (Integer) casts on decodeNullableSerializableElement, fall under the same treatment. Behaviour must stay identical. A round-trip test should pin this down. It should decode JSON that contains and omits subjects and recent, check that the resulting lists match, and confirm that an unknown index still throws UnknownFieldException.